A ConcreteMap that goes through Java serialization comes back without its contents. Its storage and size are not written, so the copy read back no longer equals the original and does not print its entries. A map written and read back should equal the original, and for a map holding left=1 it should print "{left=1}".

ConcreteMap is Serializable, but its storage and size fields are marked transient, and its comment says so plainly: default Java serialization writes neither of them. A copy read back therefore has no backing storage and a zero size. Equality and toString probably go through the AbstractMapView machinery, which reads those fields, so the copy no longer matches the original. I could write a custom writeObject/readObject pair, but the simplest fix is to drop transient from both fields. Default serialization then carries them, as long as BackingMap is itself serializable. That still needs a look, or the write will fail. The field comment has to be reworded to match.

In MapViewTest, the test concreteMapsFollowTheirContents should write a map built with mapOf("left", 1) through an ObjectOutputStream. It should then read the map back from the bytes and assert that the copy equals the original and that toString gives "{left=1}". The test method then has to declare throws Exception.